The parking lot application presenter talks to the MVP framework through short, unclear names: single-letter types for the app manager and image loader, a one-letter helper for lifecycle binding, and view calls such as d(), c(), a(...) and b(). Nobody can tell what the submit flow does without chasing each symbol. The presenter should use the framework's descriptive names so the loading, message, close and lifecycle steps read plainly. Behaviour of the submit flow must stay exactly as it is.

Today the submit flow subscribes on io, calls mRootView.d() on subscribe, switches to the main thread, calls mRootView.c() in doFinally, and composes i.a(mRootView) before subscribing with an ErrorHandleSubscriber. On a "000000" code it calls a("提交成功！") and then b(); any other code opens an alert with the server description and the i_know string. The injected fields are typed f and c_2, imported from packages whose names say nothing. The logic is fine; the problem is that none of it is readable.

I am mapping each cryptic symbol to the framework's named API: c_2 becomes ImageLoader, f becomes AppManager, i.a becomes RxLifecycleUtils.bindToLifecycle, and on the view d, c, a and b become showLoading, hideLoading, showMessage and killMyself. I am doing a straight rename instead of restructuring the chain, because any reordering of subscribeOn, doOnSubscribe, observeOn, doFinally and compose could shift which thread the loading calls run on or when the lifecycle binding applies. Field names appManager and imageLoader already fit, so only their types change. The else branch with DialogLauncher stays as it is.

The same renaming has to happen in the sibling presenters that share these framework symbols, including the static AppManager.getAppManager().killActivity call used elsewhere, and the view interfaces and base activity must expose the named methods, which I still need to confirm across the project. There is little to test beyond compiling; a useful check is that a "000000" response calls showMessage with the success text then killMyself, and that another code shows the description in an alert without closing the screen.